In the online screen, the player list's vertical links to the "new player" and back buttons are set through Component methods named setLeftTarget and setRightTarget, which actually write downLink and upLink. The names mislead anyone wiring navigation. Rename them to match what they set, with navigation behaviour unchanged.

In Component, setLeftTarget assigns downLink and setRightTarget assigns upLink. Nearby there is already a setter for rightLink, so the "left/right target" names look like horizontal navigation while they really wire vertical moves. In OnlineScreen, when there are more than one save, each playerList child gets the new-player button as its down link and the back button as its up link. The comment above that block also speaks of "left and right targets", which repeats the confusion. I rename the two setters to setDownLink and setUpLink, update both call sites in the slot loop, and fix the comment. I do not change which fields are assigned, so behaviour stays the same.

Any other caller of the old names elsewhere in the project would break at compile time. I still need to search for them and update them. A test only needs to confirm that, with two or more saves, each slot's downLink is newPlayerButton and its upLink is backButton.